The splash screen's one-time startup steps check and set the wrong user settings. These steps are loading default rules, fixing missing grandmaster levels, setting up the black box and seeding the levels database. Whether a step runs depends on unrelated things such as debug mode, mute, accepted terms or a Selderix auth check. When a step finishes, it flips unrelated preferences such as analytics, premium or the rules-dialog flag. The welcome ad wait also uses the surprise timer's setting. Each step should be guarded and marked done by its own state, and the ad wait should use its own configured timeout, so startup runs each step exactly once without touching other settings.

In `SplashViewModel` every "if needed" routine reads one `UserStorage` flag and writes a different, unrelated one. `fixMissingGrandmasterLevelIfNeeded` returns early on `isDebugMode()` and then sets `isAnalyticsEnabled = true`. `setupBlackBoxIfNeeded` checks `hasAcceptedTerms()` but records completion with `setRulesDialogShown(true)`. `setupLevelsDatabaseIfNeeded` checks `isMuted()` and ends with `setPremium(true)`. The initial `rulesHandler.loadRules(0)` is gated on `hasSelderixAuth()`. In practice the guards never reflect whether the work was done. A step can repeat on every launch or be skipped for good depending on user settings, and each run also corrupts a setting the user cares about. `loadAdWithTimeout` reads `RemoteConfigManager.getSurpriseLoadTime()`, so the welcome wait is tied to a surprise setting.

The fix is to give each routine a dedicated guard and mark it with the matching setter. Those are `isGrandmasterLevelFixed` / `setGrandmasterLevelFixed`, `isBlackBoxEnabled` / `setBlackBoxEnabled`, `isGameLevelsDbMigrated` / `setGameLevelsDbMigrated`, and `hasRulesType()` for the rules load. The timeout becomes `RemoteConfigManager.welcomeAdTimeout`. I prefer this to reusing any existing preference, because every existing one already means something else. Pairing the check and the set on the same key is what makes "run once" hold. The black box user id comes from the `uuid` property, in line with the `Preferences` `getUuid`/`setUuid` naming.

This mismatch is not local. `UserStorage` and several callers (`GameViewModel`, `ShopViewModel`, `SurpriseHandler`, `NortaVexViewModel`) have the same crossed accessors and change alongside. An edge case is existing installs: the new flags start unset, so black box and level seeding probably run once more. I still need to check whether `levelsDAO.insertLevels` and the black box inserts tolerate existing rows or would duplicate them. The grandmaster fix is safe to repeat, since it only inserts when fewer than 6 rows exist for the current rules type.

Tests should pin down several things. Each routine runs when its own flag is false, sets only that flag, and is skipped on a second run. No unrelated preference, such as analytics, premium, mute or the rules dialog, changes during splash. `loadRules(0)` is called only when no rules type is stored. The ad wait uses the welcome timeout, and a timeout is read as false.